Orders the print shop refused (status 6) or refunded (status 7) do not appear in the order list, so users cannot see what happened to them. They should appear in the "All" tab and in their own tab, while hidden orders stay out.

The order list's "All" tab shows unpaid and printed orders and skips the one with display set to 1. Refused and refunded orders are probably dropped by a status filter that only knows the earlier statuses, so they vanish from every tab. The fix should extend that mapping, not add a separate screen. Status 6 and 7 orders belong in "All" and in the tab at index 4, which is probably the refund or after-sale tab. The existing routing stays: unpaid opens PayActivity, paid opens OrderDetailActivity, printed opens OrderFinishDetailActivity.

In OrderListTest I add a refused and a refunded order before the unpaid one. The list runs newest first, so the printed order moves from row 1 to row 3. Its tap still opens the finished-order detail. "All" then counts four orders plus the extra row each list carries. Tab 3 keeps one printed order, and tab 4 holds the two new ones. The hidden order must stay excluded. Which screen a refund row opens is not pinned down here and still needs a look.